The voice UI's microphone permission check names the RECORD_AUDIO permission with a raw string literal and compares the result against a bare 0. It should use the platform's named permission and result constants, so a typo cannot go unnoticed and the intent is readable, in line with similar permission checks elsewhere in the app.

In VoiceUIView the authorization check calls ContextCompat.checkSelfPermission with the literal "android.permission.RECORD_AUDIO" and compares the result with != 0. It then calls ActivityCompat.shouldShowRequestPermissionRationale on hostActivity with the same literal. If both hold, the state becomes VoiceUIState.Disable and authorized is false. Otherwise the flow goes to the else branch, so a missing permission with no rationale still counts as authorized. That logic is intended and must not change. The literal can't be checked at compile time, and the bare 0 hides that it means "granted".

I'll use Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED, which requires importing android.Manifest and android.content.pm.PackageManager. The values are identical, so behavior is unchanged. The same cleanup applies to the location, storage, notification and intent-action literals in the other fragments. Any test should confirm that the Disable/authorized outcome holds for each combination of granted state and rationale.